Several listeners and helper methods in the table split-rect designer dialog use throwaway local names such as `b`, `temp` and `_info`. They give no hint of what the value holds. `_info` also reads like a field, because the class prefixes its members with an underscore. This makes the mouse-press handling, the checkbox handlers, the style button handler and the row/column split arithmetic harder to follow and review. Please give these locals names that say what they mean. The dialog's behaviour must not change at all. This is purely a readability cleanup.

Right now the mouse-press handler stores the result of `pressOnPoint` in a boolean `b`. If that is false it reuses `b` for `pressOnTriangle`, and it calls `syncComponents` only when `b` ends up true. So `b` really means "the press changed something". The three checkbox listeners each declare their own `b` for the region's stored flag: `isDrawBackground`, `isAutoZoom` or `isLean`. They compare it with the checkbox state and write the new value only when the two differ. The style button's listener names its local `_info`, which clashes with the class's underscore convention for fields such as `_panel`, `_editField` and `_isSync`. A reader could easily take it for a member. The other listeners already call the same value `info`.

In `actionRow` and `actionCol`, `temp` is a running total of the offsets in `_rowOffs` or `_colOffs`. The first loop sums every offset, and that total gives the gap appended past the last split. The second loop resets it and accumulates again until the total equals or exceeds the requested offset. At that point it decides between removing an existing split and inserting inside a segment. The name `temp` hides that it is a cumulative sum, and that is exactly what you need to know to check `rowOff - temp + _rowOffs[i]`.

I'll rename each local for its role. The press result becomes `changed`. The three flags become `drawBackground`, `autoZoom` and `lean`, matching the getters. `_info` becomes `info`, consistent with the neighbouring listeners. Both `temp` variables become `sum`. I considered splitting the two uses of the sum in each action method into two variables, for example a total and a prefix. That would touch more structure than a naming cleanup should. One name that is reset between the loops keeps the control flow identical and still reads clearly. I'm also leaving `bInsert`, `rOff`, `cOff` and `at` alone. Their meaning is already recoverable, and widening the rename adds risk without much gain.

The edge cases are about not changing semantics. In `actionRow`, the reset of the sum to zero before the second loop must stay, or the insert/remove decision breaks. The early `break` on equality must still set `rOff` to the existing segment size. In the press handler, the short-circuit order must survive: a handle hit suppresses the region check, as the comment says. I also need to confirm that none of the new names shadow a field. If the class had a field called `info`, `sum` or `lean`, the rename would quietly change which variable is read. That still needs a quick look over the class's declarations. The `_info` rename is local to an anonymous listener, and its only uses are the `getTriangleInfo` calls there, so there's nothing else to update.

No other code should need changes. All the renamed variables are method locals, so no callers, signatures or other files are affected. Only this source file is involved.

A test for this should pin down behaviour rather than names. `actionRow` and `actionCol` should return the same region index for offsets that exactly match a split, fall inside a segment, and lie past the end. Toggling each checkbox should write to the region's stored value only when it differs. A press on a split handle should resync without changing the selected region. If such tests exist, they should pass unchanged before and after.